The connects data (the user's identity and connect groups) travels through a list model named as if it held posts. Other lists have the same problem: comments and the activity feed use vague names. The wanted result is model names that say what they hold, so callers of the connect and comment loaders read clearly. Behaviour stays the same.

In LoungeAttendeesPresenter, start() asks connectsService.loadConnects for a LoadCallback typed on PostList2. ConnectSource documents that payload as the user's identity and connect groups, not posts, so the name misleads anyone reading the callback. The fix is a plain rename of the model type to UserIdentityList. Adding a new wrapper or a type alias would leave two names for one thing. The presenter keeps its isViewReady guard, and nothing else in it changes.

Because ConnectSource extends BaseRemoteRepository with this type parameter, the rename has to land at the same time in ConnectSource, in ConnectsFragment (its field, fetchRemote and loadAsync callbacks), and in the import here. Otherwise the generics won't compile. The same pass renames SortedItemList to CommentList and TimelineList to ScheduleItemList. Any remaining references in other callers still need a look. No test targets the name itself. A build plus the existing connect-loading tests should confirm that the behaviour is unchanged.